CardViewCompatDelegate is hard to read and maintain. It casts its delegate to a class with an unclear one-letter name, androidx.appcompat.widget.b, when handling submenu selection and menu close. It calls a "result can only set once" state check through AnalyticsState, which has nothing to do with futures. It also carries imports it does not use. I want the menu callbacks to refer to the action-menu presenter by a meaningful name and the future-completer guard to use the standard preconditions helper. Behaviour must stay the same, so the delegate becomes easier to follow and less tangled with unrelated types.

Today onSubMenuSelected and the close-menu path cast this.delegate to androidx.appcompat.widget.b. They then read its fields: e is the menu it owns, A records the submenu item id, and g is the forwarding MenuPresenterCallback. From that usage the class is plainly the action-menu presenter, so I'm referring to it as ActionMenuPresenter. The field accesses (b.e, b.A, b.g) stay as they are. This only works if the type really carries that name with those fields, and ActionMenuPresenter has no import here. So I still need to check that it resolves from this class's package, or add the import, and that other references to the old name elsewhere are renamed along with it.

In the completer-attach switch, the default branch (ListFuture) and case 17 (CameraFuture) each guard against a second attach with checkState(completer == null, "The result can only set once!"). That currently goes through AnalyticsState, an odd owner for a generic precondition. I'm calling androidx.core.util.Preconditions.checkState with the fully qualified name rather than an import, probably to avoid clashing with any other Preconditions in scope. I need to confirm it throws the same kind of exception with the same message. If it does, callers that attach twice still fail the same way.

The imports for ActionMenuView, Config$OptionPriority and CoordinatorLayout look unused in this file. I'll drop them once a compile confirms nothing else depends on them. A test should cover three things. Selecting the presenter's own menu (b.e) returns false, and selecting a submenu records its item id and forwards to g when set. Closing a SubMenuBuilder closes the root menu and calls g.onCloseMenu when g is non-null. Attaching a completer twice to a ListFuture or CameraFuture fails with "The result can only set once!" and the returned descriptions are unchanged.